The device and app helpers in OsUtil are exposed under single-character names that say nothing about what they return, so every caller assembling tracking payloads, including the JavaScript bridge's device-info JSON, is close to unreadable. Screen height and width are especially easy to mix up. BuildFlavor also offers more than one accessor for what is probably the same flavor value. Give these helpers descriptive names and a single flavor accessor, and update every caller. The JSON keys and values each caller sends must stay exactly as they are today.

The bridge method in JsAppInterface builds a JSON object. It sets `_package_type` from `BuildFlavor.getPackageType()` and adds the distinct id from the map OsUtil returns under the keys "distinctId" and "distinctIdType". It then adds `_out` and `_upt`, and a `properties` object. That object holds language, locale, time zone, manufacturer (only when non-empty), `_platform` 1, OS version, screen height and width, device model, `_device_type` (2 for a tablet, otherwise 1), network type, app version name, version code as a string, package name and app name. It also holds a channel that comes from the account store and falls back to the "UMENG_CHANNEL" metadata. Every OsUtil call here uses a one-letter name whose meaning is unclear. The only way to know which call gives height and which gives width is to open OsUtil, and that is exactly the kind of mistake that would go unnoticed in analytics.

I want to rename the methods in OsUtil itself and fix every call site in the same change. The other option would be descriptive wrapper methods beside the old ones, but that leaves two names per behaviour and keeps the unclear ones alive. The same callers also appear in DeviceProfile, EventRecords and ComposeEventDataUtil, so they all move together. That includes the javadoc in DeviceProfile that mentions the Android-id helper. BuildFlavor is being consolidated as well: ComposeEventDataUtil now gets an int from `getFlavor()` where it used `getFlavorCode()`, and the class now lives under app.tracking.build. This file still needs a look at its BuildFlavor import. I also have to confirm that `getFlavor()` returns the same value `getPackageType()` did, because `_package_type` goes straight to the JS side and any change in its value or type would break consumers.

This is meant to be a pure rename, so the behaviour must not move. The distinct-id map keys stay "distinctId" and "distinctIdType". The version code is still wrapped in `String.valueOf`. The manufacturer stays conditional, and the channel fallback order stays the same. The risk is pairing a new name with the wrong old method, and height and width are the easiest pair to swap. Name and version code are another pair to check.

A test should build the bridge JSON on a known context and pin every key and value against the current output. It should cover `_package_type`, screen height versus width on a non-square display, `_device_type` for tablet and phone, `_app_version_code` as a string, and the channel falling back to metadata when the account store returns an empty channel.